The single-subscription flow manager no longer fits the types and names around it, so it does not compile. The callback that feeds it changes now reads `subscriber`, `pendingChanges` and `currentValue`, and it stores `ObservedSet` instances. Apply-observer registration now goes through its own lock and list rather than the snapshot registry. `subscribe` has to hand back the callback type the manager actually owns. The manager needs to line up with all of this so the project builds, while keeping its change-tracking behaviour the same.

Right now the manager declares `currentChanges` and `pendingChanges` as `ChangeSet`. The `SectionLabelFunction` callback, in its variant 0, reads and assigns `mgr.pendingChanges` and builds it from a fresh `ObservedSet`, so those field types have to become `ObservedSet`. The swap logic that reuses the previous current set as the next pending set also allocates a set when none exists, so that local and that allocation move to `ObservedSet` too.

The constructor currently appends the apply observer to `SnapshotRegistry.applyObservers` while holding `SnapshotRegistry.LOCK`. That registration is moving to `ApplyObservers.observers` under `ApplyObservers.LOCK`. The comment says the observer is added under the same lock that is held while write observers are notified. That holds only if the notifying side also takes `ApplyObservers.LOCK`, which I still need to check. I keep the `SnapshotRegistry.advance(GLOBAL)` call ahead of the synchronized block and keep `CollectionCopy.plus`, so the list stays copy-on-write.

`subscribe` declares `ValueCallback`, but `callback` is a `SectionLabelFunction`, which implements `ComposeCallback`. I switch the return type to match rather than adding a wrapper. Some other class probably uses `ValueCallback` for a different purpose, and the selection manager's listener now takes that name, so I'd rather not tangle the two.

Tests should cover a few things. A single value should stay in `currentValue` with no set allocated. A second value should move both into a new set and clear `currentValue`. After a swap, `pendingChanges` should be non-null. A second, different subscription should still fail.